The live wallpaper controller is typed against a player class with an unclear name, `t0`, and calls methods named `c` and `j`. This makes it hard to read and ties it to a type other code no longer uses. It should work against the standard ExoPlayer API and use the project's shared show/hide view helpers. Behaviour must stay the same.

`LiveWpControllerImpl` takes its player as `t0`. In `preparePlayer` it calls `c(MediaItem.fromUri(mediaUri))` and then `prepare()`. In `onCreate` it passes a `Player.Listener` to `j(...)`. From how they are used, `c` probably sets the media item and `j` probably adds a listener. Nothing in the file says so, though, and any reader has to guess. Related code (the renderer base class and the wallpaper service) is moving to `Player.Listener`, `SimpleExoPlayer` and `MediaItem`. I'll type the constructor parameter as `ExoPlayer` and call `setMediaItem` and `addListener`. I prefer the interface over `SimpleExoPlayer` because the controller only needs those calls plus `prepare`, and a narrower type keeps callers flexible.

The `hideView`/`showView` imports from `app.common.util.ext` change to the new `com.valvobex.view` `hide`/`show` extensions. I'll alias them so the body's call sites stay as they are. `hide` sets `GONE`. I still need to check that the old helper did the same and didn't use `INVISIBLE`. Whoever constructs this controller must now pass an `ExoPlayer`, so those call sites need a look. A test should pin down that `preparePlayer` sets exactly one media item before `prepare()`. It should also check that `onCreate` registers one listener, which reacts to `STATE_READY`.